The job flow timings view fails with an error when a timing line has no type, instead of rendering the row. In addition, the cumulative averages header row with more than one user is misaligned and does not span the table's columns. Both should render correctly.

In the row-building code, the branch that handles "JobStart" and "JobEnd" lines calls type.equalsIgnoreCase directly. The earlier branch tests something else, so a line whose type is null reaches this call and throws a NullPointerException, which breaks the whole rendered view. The smallest fix is to guard with type != null inside that else-if. A null type then falls through to whatever later branch or default handling exists, which I still need to check. I am not putting the constant first in the comparison, because isJobStartLine calls type.equalsIgnoreCase again inside the block. Guarding once keeps both calls covered.

Separately, when userEntryCount > 1, the cumulative averages label uses colspan 6. The table rows probably have more columns than that now, so the label cell ends too early and the averages sit under the wrong headers. I am changing the colspan to 8. I should check this against the actual header column count. A test should render a line with a null type without an exception and assert the averages row's colspan.